Parsing a notification list response fails with a JSONException when the payload has no "notifications" field, even though the other fields are present. Such responses should parse, with the notification list left empty (null), so that callers still receive lastRv, count and timestamp.

Right now NotificationListConverter reads "lastRv", "count" and "timestamp" with the strict getters, reads "internal" with optBoolean, and then calls getJSONArray("notifications"). That last call throws when the key is missing. So a response that legitimately carries no notifications, probably when there is nothing new since the last revision, aborts the whole conversion. The null check that follows the call can never see null, because getJSONArray never returns it. That check suggests the code was always meant to allow a missing array. Switching to optJSONArray lets that null check do its job and leaves dto.notifications null.

I keep the other three fields strict, since they really are required. I also update the comment above them so it describes the new contract. A missing array leaves the list null rather than empty. Callers that read dto.notifications probably need a look to make sure they handle null. Tests should cover a payload without "notifications" that parses with a null list and the other values intact. They should also check that a missing "lastRv" still throws.